Several Robolectric test classes (LobbyTest, UserInfoTest, SquareTest, MineTest and probably others) each carry their own copy of the same private helper. It looks up the first shown, visible view with a given R.id name across the driver's windows. The copies have drifted only in their doc comments. Any fix to one has to be repeated in every other copy. The lookup should be written once, in a shared place, and used by every test. Test behaviour must stay exactly as it is now.

Each of these test classes has a private `view(idName)` that does three things. It resolves the id through `driver.activity!!.resources.getIdentifier`. It walks each root from `driver.windows()` depth-first. It skips any view that is not `isShown` or has no global visible rect, and it returns the first view whose id matches. It then calls `firstNotNullOf`, so it throws when nothing matches. The bodies are the same in every class. The doc comments differ a little, and some files import `Rect` while others write `android.graphics.Rect()` in full.

The helper only needs the driver's current activity and windows, so I'm moving it onto the driver itself as `driver.view(idName)`. That puts it beside `click`, `texts` and `windows`, which the tests already call. A base-class method on `AppTest` would also work. But the lookup is really a question about the screen, and the driver owns the screen, so it can later be used outside `AppTest` subclasses. The body moves over unchanged, keeping the visibility filter and the throw when nothing is found. SquareTest depends on the filter, for example when it fetches "base_recycler_view" for the page in view inside the "dynamic_page" ViewPager.

At each call site, `view(...)` becomes `driver.view(...)`. That covers SquareTest's `list` getter and MineTest's `opens { driver.view(id).performClick() }`. After that I remove the imports that have gone unused. In this file that means `Rect` and `View`, but `ViewGroup` stays because the banner pager cast still needs it. SquareTest keeps `View` and drops `Rect` and `ViewGroup`. Any other tests with their own copy need the same treatment, which I still have to check. No new test is needed. The existing suites should pass unchanged, and that shows the shared lookup behaves like the old copies.